Answer handlers in CApp and in several dialog targets compare envelope result codes against bare numbers, 0 for success and 5108 for the ended-session case. Readers have to know or guess what 5108 means, and the literal is copied across many classes. The checks should use the project's named result codes, so the intent is obvious and the meaning lives in one place.

In CApp, the answer handler for the login dialog stores the dialog's target address in mRunningMicroServices only when aEnvelope.getResultCode() equals 0. The general dialog answer handler calls finish() when the code is 5108. When the code is 0, it stores the address keyed by the envelope's microservice id. Any other nonzero code is ignored. The same two literals turn up in C00300UserManager, C00315CurrentUser, C00310UserList and C00311RoleList, and the 0 literal alone in CNewPresetTarget. The code 5108 in particular says nothing on its own about its meaning. I am replacing the literals with CResultCode.SUCCESS and CResultCode.UNKNOWN_SESSION_TOKEN from de.renmevio.nyssr.result, and adding that import to each class. I could add local constants in CApp instead, but that would copy the mapping into each class again, and a shared result-code class is where these values belong.

Behaviour must not change. The risk is that a constant's value differs from the literal it replaces. I still need to check that SUCCESS is 0 and UNKNOWN_SESSION_TOKEN is 5108. The order of the branches stays the same, so 5108 still finishes and 0 still records the address. A test should send an answer with each code to CApp and check this. A code-5108 answer should end the session. A code-0 answer should store the address under its microservice id. Any other code should leave mRunningMicroServices unchanged.